The project no longer builds because several screens use verse fields that the verse model does not have. In the notes list, the "look" action that jumps to the note's verse in the reading screen is among them. It should compile again and open the correct book, chapter and verse.

In the note holder's click handler, the lookImage branch builds a ReadingFragment from notes.get(p).bookId, chapter, verseNumber and bookName, then replaces nav_host_fragment without adding to the back stack. The verse model that the screens share exposes the book as `book` and has no `bookId`, so this line fails to compile. The same mismatch appears in the search adapter. It probably also affects other adapters and fragments that still use names like `comment`, `reading` or `marked`. I will use `book` here and in the search adapter, and align the remaining references with the model. Adding a `bookId` alias to the model would only keep two names for one value.

I am also giving NoteHolder a final field that points to its enclosing NoteAdapter. Other code that holds only the holder may need the adapter, but I still need to check which callers use it. The lookImage behaviour otherwise stays as it is: same animations, same container, no back stack entry. A test should tap "look" on a note and check that the reading screen opens on that note's book, chapter and verse. The search result path should get the same check.